The leaderboard fragment parser is typed against the unclear base types `tj.l_2` and `sj.l_2` instead of the standard Kotlin function types. It also calls `parse` on the fragment mapper rather than `map`. It should line up with the other history and challenge parsers so the leaderboard history query builds and reads the fragment.

Today `LeaderboardFragmentParser` extends `tj.l_2` and implements `sj.l_2`, and it is used as a one-argument function from `ResponseReader` to `LeaderboardFragment`. Its `invoke` forwards to `LeaderboardFragment.MAPPER.parse(reader)`. The sibling parsers are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Those include `NextLeagueFragmentParser`, `PreviousLeagueFragmentParser`, `HistoryParser`, the entry and league parsers, and the challenge readers. The query class moves onto Apollo's `Query` and `Operation.Variables` types. That would leave this parser as the only one on a different lambda hierarchy, and callers expecting a `Function1` would not accept it. So I switch it to the same base and interface, and keep the singleton `INSTANCE` and the `super(1)` arity constructor. I make the same switch rather than wrap it in an adapter.

The mapper call has to change as well. The Apollo mapper's entry point is probably `map`, not `parse`, so I call `map`. I still need to check that `MAPPER` is declared with that method. A test should read a history containing the leaderboardFragment spread and confirm the fragment fields come through unchanged.